Every network call through apiConnectModule.ConnectGet passes the expected response format as a bare number: 10003 for plain-text replies and 10002 for JSON array replies. These numbers say nothing to a reader. They are easy to mistype, and every caller breaks silently if the encoding ever changes. This applies to MainModule's token registration and AppKPI click counting, and to calls across the route, stop and estimate screens. The calls should state the format by name while behaving exactly as they do now.

At present, ConnectGet takes its fifth argument as a literal int that tells the connection layer how to treat the body. In MainModule, the device-token registration (request code -2) sends 10003. It does so in both branches, the saved-token one gated on TokenReturnStatus being "0" and the fresh FirebaseId one. AppKPI (request code -1) sends 10003 as well. The screens that parse JSON lists, such as NearStop, RouteSelect, RealTimeRoute, RealTimeRouteMap and ThroughRoute, send 10002. Nothing at any call site explains what these numbers mean.

ApiConnectModule already exposes Default_Timeout as a named static, so the natural fix is to name the format codes the same way. That gives ApiConnectModule.String for 10003 and ApiConnectModule.JSONArray for 10002, referenced at each call. I prefer this over an enum or overloaded methods because it changes neither the ConnectGet signature nor the switch inside the module that probably compares against these ints. The module must define both constants with exactly the old values. I still need to check how that code dispatches on them, so that a value cannot drift. The naming is a bit awkward: a field called String shadows java.lang.String inside the class. It works when qualified, though, and it keeps the calls readable.

Every literal has to be replaced in the same pass, in MainModule and the subclasses. Otherwise mixed usage remains, including the 10003 for the KML request in RealTimeRouteMap. Behaviour should not change. A test should pin down that String equals 10003 and JSONArray equals 10002. It should also check that a text response and a JSON array response still reach the ApiConnectInterFace callback parsed as they were before.